Many test classes each declare their own private copy of the same helper: a reflective proxy that answers null to every call, used for dependencies a test never touches. The copies are identical and can drift apart. One shared helper should serve every test instead.

Each of these tests, including UsefulAddressesActivityTest, defines a private inline reified unused() that builds a java.lang.reflect.Proxy over T's interface and returns null from every method. It is handy for filling constructor slots the test path never calls. The same body repeats across about ten test classes, sometimes split over two lines. I want a single top-level inline reified function in a shared testing package, with a doc comment saying what it is for. Each test imports it and drops its private copy. Where Proxy was imported only for this helper, that import goes too.

Some files might still need Proxy for other things, so I probably need to check each one before removing the import. Call sites don't change because the name and signature stay the same. The existing tests passing unchanged is the check.